The small home-screen widget's map button often opens the map without today's date, or with a date left over from an earlier day. The map should always open on the day the widget last refreshed. The widget code also has to move to the task database's renamed open and map-task count calls, along with the other widget and dialog code, so that it still builds.

In the small widget's update loop, the map intent is turned into a PendingIntent before the "selectedDate" extra is put on it. The system copies the intent when the PendingIntent is created, so that extra never reaches the first one. The call also uses flag 0. Extras do not count when the system matches intents, so later updates with request code 0 probably get back the existing PendingIntent with its old extras. Together these mean the map button opens with no date, or with a stale one after midnight. I'll add the extra first, then create the PendingIntent with FLAG_UPDATE_CURRENT, so every update writes today's date into it. The larger widget has the same bug and gets the same fix.

The database helper's names change elsewhere, so open becomes openDatabase and getTaskCount becomes countMapTasks. I still need to check that countMapTasks counts the tasks the map button cares about. The 1-to-24 range stays as it is, and the map button still gets no handler outside it. A test should check that the map button's intent carries today's date as "selectedDate", and that it changes to the new date on a later update.